Our RecyclerView divider setup builds `DividerBuilder` directly from a context in many screens, including the community list. The divider library now steers callers to its own context-based entry point, so direct construction is probably discouraged or about to break. Move every screen over, keeping dividers looking the same.

Right now the community list adds a transparent divider between items. It builds `DividerBuilder(requireActivity())`, sets `color` and `colorRes` to transparent, and sets `size(8, TypedValue.COMPLEX_UNIT_DIP)` inside a `run` block. Other fragments and activities build it the same way. The library offers a Kotlin extension on `Context` as the public way to get a builder, and leaning on the raw constructor probably ties us to a detail the library no longer wants exposed.

I'm switching to `requireActivity().dividerBuilder()`. It is a receiver swap only, and the rest of the builder chain stays as it is. I'm doing this instead of suppressing a warning or pinning the old library version. The same swap is needed everywhere, including `CommunityFragment`, the collection closure, the location and channel selectors, the shortcut editor and two activities. In the channel selector, the `context ?: return` early exit has to keep working as the receiver. The existing `DividerBuilder` import may become unused in some files, so that still needs a look. A check should confirm the spacing stays at 8dp, and transparent, between items.